The application's singleton dependency graph does not hold together, so the app cannot start through its own graph. The database, Trakt, TMDb and OMDb providers are not part of that graph, so anything that needs them has nothing to draw from. The graph also still refers to the main screen's view model and activity injector. The application should start cleanly through its own graph. It should share one repository instance across that graph and use its binding adapters as the default data binding component. WorkManager should get the app's worker factory. This matters because the app cannot launch until then.

The singleton component `FilmographComponents` lists the Hilt wrapper modules, `PreferencesModule` and the subcomponents module. It does not list `DatabaseModule`, `TraktModule`, `TraktApiModule`, `TheMovieDbModule` or `OmdbModule`, so their bindings never reach the graph. I will add all five to the component's module list. `DatabaseModule.provideDatabase` takes a bare `Context`. Hilt's singleton component binds only the qualified application context, so I also need to mark that parameter `@ApplicationContext`. Without that, it is probably a missing binding.

The component also carries main-screen wiring. `viewModelKeys` names `com.qualalin.filmograph.ui.main.MainViewModel`, `ViewModelsModule` binds it into the `@HiltViewModelMap`, and `ActivityC` implements `MainActivityInjector`. I am taking these out. The key set will return an empty set, `ViewModelsModule` will be left empty, and `ActivityC` will implement only the standard Hilt interfaces. I could keep them and chase down whatever they need. But the aim is an application graph that starts on its own, and this screen wiring probably pulls in dependencies this graph does not supply. Whether the main screen needs to be wired back in some other way still needs a look. It is an edge case: with an empty key set, Hilt's view model factory falls back to the default path for any view model it is asked for.

Other pieces have to move with this. `ViewComponentBase` and `ActivityComponentBase` should implement the `HiltWrapper_ActivityRetainedComponentManager_*` entry points, not the nested ones. The androidx `DataBinderMapperImpl` should add the app mapper by class name, so it loads lazily. A Robolectric test should get `FilmographApp` and check three things. `app.injector` should be the same instance as `RepositoryProvider.sessionRepository` taken through `EntryPoints`. `DataBindingUtil.getDefaultComponent()` should be a `BindingComponent`. The WorkManager configuration should use `app.workerFactory`.